The comment list bottom sheet has several problems when the network or the user is quicker than it expects. If a page of comments comes back after the user has refreshed or loaded another page, it is applied as though it were the current page. This can mix or duplicate comments. Deleting a comment removes whatever row sits at the original index when the server replies, so if the list has changed meanwhile, the wrong comment disappears. The dialog also does not take part in the app's event bus while it is open. Stale responses should be ignored, and deletes should remove the right comment.

Right now the load-more listener does `pageNum++` and then calls `requestData`. The success callback reads the shared `pageNum` field when the response arrives, not the value that was sent. A refresh or a second load-more that runs in the meantime changes `pageNum`, so a slow response is handled against the wrong page. The fix is to keep the page that was asked for in a local, `requestPage`, and compare it with `pageNum` at the start of `onRequestSuccess`. If they differ, the response is stale and I drop it. When the stale request was a load-more (`requestPage > 1`), I still call `refreshLayout.finishLoadMore(false)` so the footer does not spin forever. A stale first-page response just returns. I should check whether the newer request's own callback already finishes the refresh indicator, and also what the error path does with stale pages, because this guard only covers success.

`delComment` calls `mAdapter.removeAt(position)` in the callback, but the position was captured when the user acted. A refresh or paging step in between makes that index point somewhere else, or past the end. I capture the `CommentData.ListDTO` item up front and call `mAdapter.remove(comment)` instead. It finds the item with `equals` rather than by index, so if the item is gone nothing happens. The `getData().get(position)` lookup happens right away while the index is still valid. I keep `notifyDataSetChanged`.

The dialog also needs to receive EventBus events while it is visible. I register in `onShow`, guarded with `isRegistered` because show can fire more than once, and unregister in `onDismiss`. There probably needs to be a `@Subscribe` method here, or EventBus will throw on register. Tests should cover these cases: a late page response is ignored after a refresh, a load-more is still finished when its response is dropped, and a delete after a reorder removes the intended comment.